The three dating characters, monster types 2, 11 and 18, run their back-and-forth sweeps on shared static fields of GameScreen whose names describe something else entirely. There are "coins", "bonus" and "combo" counters, a "lives" value that is really a pixel step, "limitA" and "highScore" holding bottom edges, and "drinkActive", "downPressed" and "firePressed" flags that mean "this character is being dated". Anyone reading or testing the sweep logic is misled. Each of these fields should carry a name that states its real role, with the game's behaviour left exactly as it is.

Here is how the code works now. Type 2 sweeps vertically, types 11 and 18 sweep horizontally, and each runs on a shared GameScreen counter that goes between 0 and 90. The monster only moves when that counter is a multiple of 3, so each leg is 30 steps of GameScreen.lives pixels. Type 2 uses coins and pauses while drinkActive is set. Type 11 uses bonus and pauses on downPressed. Type 18 uses combo and pauses on firePressed. Types 2 and 18 also publish their bottom edge, posY plus the frame height, into limitA and highScore. On the GameScreen side, drinkActive, downPressed and firePressed are set from the dated actor's type when dating starts, and they are cleared on reset and when dating ends. The doc comment on lives already says it is "the step of the characters' sweeps, in pixels". None of these names matches what the field does, and anyone reading the sweep code is pointed at coins, scores and key presses that have nothing to do with it.

The cause is only naming. The logic is coherent, and the fields simply never got names that fit their use. So I am doing a pure rename. Every field except the pixel step gets a name tied to the character it belongs to. The tests already call the type 11 monster "rahul", so I use character names for the sweep counters, the dating flags and the two bottom-edge fields. The pixel step gets a neutral name, because all three characters share it.

The code hints at another option: move the counters into each Monster instance. The constructor comment says a second monster of the same type restarts the first one's sweep, because the counter is shared and gets zeroed in the constructor. Per-instance counters would change that behaviour. They would also break tests that read the counter off GameScreen, such as the one that checks the type 11 counter does not move while dating. I want no behaviour change here, so the counters stay static on GameScreen and only their names change. I also update the constructor comment and the inline comments on the sweeps to use the new names, so the documentation stays accurate.

The edge cases stay exactly as they are. The bound of 90, the multiple-of-3 check, the initial value of 2 for the step, the phase 3/4 switching, and the idle-sequence gate that freezes both count and position all keep their current form. The constructor still zeroes the right counter for each type. The reset path and the dating-end path still clear all three flags. The dating-start path still sets exactly one of them from the type.

Beyond Monster and GameScreen, the tests that read these fields need the new names. DatingTest checks which flag is set for each type and that the type 11 flag clears when dating ends. MonsterTest checks the step arithmetic and that the sweep freezes while dating. I still need to search the rest of the project for other readers of the old names. highScore and limitA in particular may have consumers, such as drawing or scrolling code that uses the published bottom edges. Any of those must be renamed too, or the build breaks. If something really did use highScore as a score, that would be a separate bug to look at.

The tests should keep pinning the behaviour the rename must not disturb. After dating starts with actor n, exactly the matching flag should be true. The type 11 monster should end the rising leg at 30 + 30 × step and come back to 30 + step, since the turning tick takes the first step of the next leg. While its dating flag is set, two updates should change neither the counter nor posX. If those pass unchanged apart from the identifiers, the rename is behaviour-preserving.